The tracking tests mix two concerns. Besides AppsFlyer, Facebook app events and Adbert, they also check the ad-track registration ping by reaching into the login manager's private result handler and feeding it fake login results. That ties the test to an internal field name and duplicates what the real login tests already exercise. I want the tracking tests to cover only the three SDK integrations. Registration tracking, including the AppsFlyer events a real login fires, should be checked by the login tests through the actual login flow. Their description should say where G4 coverage now lives.

Today `TrackingTest` has a test, `aNewPlayerIsTrackedAsARegistrationOnce`, that starts the app and reads `pluginResultHandler` off `LoginManager2.getInstance()` by reflection. It pushes two `PluginResult`s through it, one with `is_new_player` "true" and one with "false". It then asserts one `adtrack/regist game_key p7` hit, a single `af_complete_registration {status=success}` AppsFlyer event, and a single Facebook `logEvent Completed Registration`. The reflection is the weak point: renaming the private field or reshaping how the handler is held breaks the test even if behaviour is fine. The synthetic results also skip the path a real login takes.

`LoginTest` already drives a full login and asserts the `adtrack/regist` count for the player. So I move the AppsFlyer side there. I clear `AppsFlyerLib.getInstance().events` in its setup and assert the real sequence, `af_login {status=success}` followed by `af_complete_registration {status=success}`. The real flow also emits the login event, which the reflective test never saw. Two things the old test pinned need a look: the "only once for a returning player" half, and the Facebook registration event. I should check whether the login tests cover them or whether they need their own assertion.

In this file the work is deleting the test and the imports only it used: `LoginManager2`, `PluginResult`, `PluginResultHandler`, `Field` and `HashMap`. `Arrays` stays because other tests here still use it. I also reword the class comment to say it covers G1-G3 and that G4 is in `SkynetTest` and `LoginTest`. The same tidy-up folds the plugin-registry label checks into `SkynetTest`'s init test, so the comment should name both places.